The account and router APIs were renamed across the app. This news fragment still reads the logged-in user through `AccountManager.currentAccount` and builds web column fragments with `createWebFragment`. It needs to use the current names so the project compiles and keeps working as before.

Right now `onAccountChanged` compares `AccountManager.currentAccount.getUID()` against the cached `userId`. When they differ, or on the first call, it restarts `columnsRequest` and stores the new UID. `createColumnFragment` calls `createWebFragment()` on the H5 service when a column has no id, and passes it the web URL in a bundle. Other modules are being moved to `AccountManager.currentUser` and to the new `ModuleRouter` method names. They used `session` and `accountInfo` before, and `getModule` becomes `getService`. This file has to follow, or it breaks.

I keep the behaviour exactly the same. The first-call check, the logged-out empty-string path, the bundle keys `url` and `isShowTitle`, and the `ModuleRouter.get` lookup all stay. Only the accessor becomes `currentUser` and the factory method becomes `createFragment`. I still need to confirm that the H5 service's `createFragment` returns the same web fragment as `createWebFragment` did. The checks that matter are three. A user switch still triggers a column reload. Logging out still resets `userId`. A column with no id still opens the web fragment with the right URL.